Tests that leave a screen during the wait for an ad currently spin their own hand-written real-time loops to let that wait run out. Each new test of this kind repeats the same sleep-and-idle loop. The sensitivity test should use one shared way of letting real time pass, so that these tests stay consistent.

In the sensitivity test, after the fragment is removed, a loop runs 40 times. On each pass it sleeps 200 ms when leftAfter is above zero, then idles the main looper by 300 ms. The comment above it explains why: the ad wait is measured in real time, so advancing Robolectric's clock alone does not end it. The ipad view test needs the same thing for its new case, a screen left during the ad wait that turns nothing on. Copying the loop again would spread the detail around. I would rather put it in GameDevice as pass(millis), which sleeps 200 ms and idles 300 ms once for every 200 ms requested.

Calling pass(8000) gives the same 40 rounds. It always sleeps, though, including the round where leftAfter is zero, which the old loop skipped. That costs some extra time but keeps the helper simple. The test still checks that the view model ends back at Idle.